The transaction predicate that decides whether to show the top-up icon is named isPopup, and the point-decimal getter is getPTMDecimal even though its setter is setPTDecimal. Both names mislead readers. They should say what they mean, and every caller, including the card tests, should follow.

Right now MobTransDetail.isPopup() decides whether a transaction is a top-up. transactionAdapter uses it to pick the top-up drawable instead of the money icon, and it needs a comment to explain that. In the test, pickCounts also takes it as a method reference to separate top-up rows. Config.getPTMDecimal() reads KEY_APP_PTDECIMAL, and a doc comment admits that it pairs with setPTDecimal despite the name. I want to rename the code rather than keep explaining it in comments, so the predicate becomes isTopUp and the getter becomes getPTDecimal.

isPopup carries @JsonIgnore, so the rename does not change serialization. The work is updating every caller. For the predicate those are transactionAdapter's icon choice and the method reference in the CardsTest transactions test. For the getter they are cardAdapter and the point, line, total and redemption points in loyaltyAdapter. The explanatory comments change with the names. The test keeps its existing assertions on positions 1–2 and 10–11, and it still has to compile and pass, which shows the rename leaves behaviour unchanged.